The generated binding classes, including IntroActivityBinding, call androidx.databinding.g_2.d() in their static inflate and bind helpers. That call is unclear and probably does not resolve against the data binding library, so the app cannot build. These helpers should call the real data binding API so that the layouts compile and inflate again.

IntroActivityBinding has three static helpers: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls androidx.databinding.g_2.d(), ignores the result, and then hands off to its overload with a null component. I can't tell what g_2 is, and I can't count on it being a public class in the library. The usual shape for these helpers touches DataBindingUtil.getDefaultComponent(), so I'll call that in all three places. I could drop the call entirely, since the return value is never used. But keeping the standard call leaves the generated structure as it normally looks, and it changes nothing else. The delegation with a null component stays as it is.

The same broken call sits in GetQuoteExtensionBinding and GetQuoteActivityBinding. The activities have the same kind of problem on library types. VehicleActivity and ChangePhoneActivity call one-letter methods on the action bar, Snackbar, ContextCompat and the loading buttons. Those need the real names: setDisplayHomeAsUpEnabled, setTitle, getView, show, getColor, startAnimation and revertAnimation. There are probably more files like this, and I still need to search for any remaining g_2 or a_2 references. The first check is that the whole project compiles. After that, an instrumented test should inflate IntroActivityBinding through both inflate overloads and bind, and check that each returns a usable root view.